The delete-confirmation dialog listeners for a child (Nene) and for a measurement use misleading names. The local object passed to the database delete call is called "menu", and the measure listener is named after resetting a Nene. These names should match what each object is and what each dialog does.

In NeneDeleteConfirmListener.onClick, I build a Nene, set only its name from parent.tabs.selectedName, and pass it to dbHelper.deleteNene. The local variable is called "menu", which says nothing about its role, so I rename it to "nene". I keep the behaviour as it is. The object still carries only the name, and the surrounding comments and the reset steps that follow stay untouched. A plain rename is enough here. Restructuring, such as passing the name straight to the helper, would change the dbHelper interface and go beyond what is needed.

The matching measure listener has the same "menu" naming, and it also carries a class name about resetting a Nene. There I rename the variable to "measure" and the class to MeasureDeleteConfirmListener. Its constructor is renamed with it, and whatever creates it, probably MeasureLongClickListener, still needs a look. Nothing changes at runtime, so a test only needs to confirm that deleting by name still removes the Nene.